Warning and error logging across the codebase goes through several different logger classes. This file uses Logger2, while sibling classes with the same getUserID and getRemotePeerID checks use Log or Logger. We want every call site on one shared debug logging facility, so output is consistent and there is a single logger to maintain.

ClientManager imports Logger2 and its nested LogLevel from the develop.logging package. It logs a WARNING with the flag false when getUserID or getRemotePeerID is called with a null api, or with a null broadcastNode in the second case. The same pattern appears in UserManager and ClientRegistry, each with a different logger class. That is the drift I want to end. I am moving them all to DebugLog in the debuglog package.

DebugLog takes the same arguments, a message, a LogLevel and a boolean, so each call site is a mechanical swap. Because this file imports LogLevel directly, I can keep using the bare LogLevel.WARNING and only re-point the nested import to DebugLog.LogLevel. I am not wrapping or renaming the old loggers, because that would keep several entry points around. Other users of Logger2 still need a look so none are missed. There is no new behaviour to test, so a compile is the main check, plus confirming that the same messages still log at WARNING.